In the project validator that stops changes to the "收集对象清单" rows once a task has reported data, two local names mislead readers. The delete-error message is called `msg2`, which says nothing about its purpose. The loop over the old entries that finds deleted rows names its variable as if it held edited rows. Rename both so the code reads correctly, with no change to validation behaviour or message text. This is part of a naming cleanup across the validators.

The validator loads two localized strings. The first is `msg` for "不允许修改" (ProjectAllOpValidator_0). The second is `msg2` for "不允许删除" (ProjectAllOpValidator_1). In the "删除过的记录" block it loops over `billOldEntryColl` with a variable called `editEntryObj`. For each old entry it filters `newEntryColl` by matching `id`. If nothing matches, it appends that old entry's `entryseq` to `seqStr`. It then trims the trailing comma and reports `msg2`. The logic is correct. Only the names are a problem: `editEntryObj` suggests the edit check, but these are old rows that may have been deleted, and `msg2` hides that it is the delete message.

I'll rename `msg2` to `deleteMsg` and `editEntryObj` to `oldEntryObj`. I'll leave `msg` alone, since that is the only other message here and its name is plain enough. I could also tidy the stream filter, for example with an `anyMatch`, but I'll stay with renames only so behaviour cannot shift. That includes the `CommonUtils.isNull` check and the `==` comparison of the long ids. The lambda still captures an effectively final loop variable, so it compiles the same. The resource keys and texts stay exactly as they are, so translations are unaffected. The other validators get matching renames in the same cleanup. Existing tests should still pass: deleting a row whose task has reported data should still give the delete message listing the right row numbers, and the edit message should be unchanged.